The ad manager is hard to read and maintain because it talks to the UI and platform layers through short, unclear type and method names: single-letter classes, and calls like p1(), f2(), J2().b and k_2.b. Nobody can tell at a glance what a banner check or a layout step does. We want the class written against the scene-graph and platform API under its readable, documented names, with banner, interstitial and layout behaviour exactly as it is today. Other classes are being converted the same way, so this one has to keep compiling alongside them.

Today AdManager stores its preferences as an r_2, checks whether the application exists through k_2.a, and reads the screen size through k_2.b. Its actors are d6.b_2, its groups are d6.e_2, its images are f6.d_2, the stage is d6.h_2 and points are l_2. The logic is sound. The banner is placed when it has no stage, removed through L1(), and laid out in onEvent when CODE_2001 arrives. But every call is a cryptic accessor, so reading the code means translating in my head: p1() is the stage, t1()/f1() are width and height, f2 sets the size, n2 sets y, J2().b is the child count, I2(0) is the first child, and so on.

The cause is just naming. These types line up one-to-one with the scene2d and Gdx API: Actor, Group, Image, Stage, Vector2, Preferences, Gdx.app and Gdx.graphics, plus Actions for the delayed removal. GameUtil, ReviveStagePage and HomingPlane are being moved onto the same names. So the right fix is to switch this class to them too, mapping each accessor to its real method. Wrapping the old names in helpers would only add a third vocabulary. Because the other files now hand back Actor and Group, leaving AdManager on the old types would not even line up with its callers.

I will go through it piece by piece. The p1() null checks become getStage() checks. In placeBanner, the comparison against GameCache.camera stays an identity check on getStage(), and Z(container) becomes addActor. The background image is built only when getChildren().size is below 1. Its height comes from screenToStageCoordinates on the point (bannerHeight, screen height minus bannerHeight), and position.b becomes position.y. Then the image gets setHeight, the container takes the camera width and the image height, and the image is sized to fill the container. In the interstitial path, the temporary cover actor gets setSize from the top screen and an Actions.delay(0.2f, Actions.removeActor()) before addActor. setBannerBackground keeps the same guard chain: a null group, no stage, no children, or a first child that is not an Image all return early.

In onEvent, the banner branch sets the main group to the root width and the root height minus the banner height, and sets its y to the banner height. It also resizes the banner group and widens its first child to the root width. The no-banner branch resets y only when getY() is non-zero and then fills the stage. I have to be careful here. Y0() becomes getViewport(), but the m and p calls on it and g.j_2.p() have no obvious counterpart that I can confirm yet. I will keep them as they are rather than guess. Several comments still mention p1(), f6.d_2, c1, V0() and n2, and those need a look afterwards.

One edge case to watch is the cast in onEvent. It becomes (Actor) on getChildren().get(0). That is redundant with a typed Array, but it is harmless. The closeBanner path must still call bannerAdt.isAdAvailable() whether or not the banner was attached, and it must dispatch CODE_2001 only after remove(). hideBannerIfNeeded keeps the totalPaid of at least 399 threshold together with the attached-banner check.

Since nothing should change in behaviour, the main test is that the project compiles with the converted neighbours. Beyond that, a layout test should fix what happens for a root of 1920 and a banner of 150: the main group ends up 1770 tall at y 150. After closeBanner it should fill the stage at y 0. setBannerBackground should leave a group whose first child is not an Image untouched.